The Backend test helper has a static method, open, that launches whatever screen an Intent names. It is unused, and no other code changes come with this cleanup. The helper should carry only what tests call, so remove it and its now-unneeded Activity import.

Backend is a test helper. Among other things it drives a WebView through page start, progress and finish callbacks. It also has a static open(Intent) method. That method resolves the intent's component class by name, casts it to an Activity subclass, and builds and sets it up through Robolectric. It turns a ClassNotFoundException into an IllegalStateException. Nothing else in this file calls it. I still need to search the test sources and confirm no other test uses Backend.open, because removing it would break any test that does. Once it is gone, the android.app.Activity import has no other use here, so it should go too.

Everything else in Backend stays as it is, including the page-loading sequence. I am not adding a new test. The check is that the test suite still compiles and passes without the method.